The start test clicks every navigation button and, on the notifications screen, waits on that screen's internal request queue. That ties the test to an implementation detail. It should instead wait for something the user sees, so it keeps working when the screen's internals change.

Right now the loop clicks each button and idles the main looper. It checks that the fragment in contentContainer matches the button's tag. When that fragment is a Notificationshow, it calls Screen.waitFor on the screen's requestQueue. That reaches into the fragment for its Volley queue. I would rather depend on an outcome a user can observe. My understanding is that the notifications screen shows a toast once its fetch completes, but I still need to check that it does this for the account StartTest logs in with, and not only for one result.

So the wait becomes a condition: ShadowToast.shownToastCount() greater than zero. Toasts from an earlier button could satisfy that check too early, so I call ShadowToast.reset() at the top of each iteration, before the click. The newer list test in NotificationsTest already waits on the rendered text of notifyrecycle. That means this test only has to show that the screen opens and finishes its load without hanging.